The build summary mapper no longer builds against the current utilities: the system-details type has moved packages, the test-counting helper and the unit converter have new names, the Gradle project pairs are now generic, and host names are read differently. Separately, telemetry charts break when hosts in one build report different stats. For example, host "a" reports CPU and memory while host "b" reports memory only, and the CPU chart can end up with no unit to read. The summary should compile again, and each chart should get its unit from a host that actually reports that stat.

The mapper is written against APIs that have since changed. It imports SystemDetails from the system package, but the type now lives under process. It calls TestResultCollector.countTests for the JUnit and TestNG blocks, and the collector now exposes this as collect with the same argument order: session, event type, then the total, passed, failed and skipped counters. Gradle projects come back as RepositorySessionPair<String, Long>, so the name and duration accessors become getFirst and getSecond. The unit mapping is now MessageConverter.toUnit, and the curve name comes from the hostName field on SystemDetails. These are mechanical renames, and the behaviour around them stays as it is: the unused counters are still created and ignored, and the top-projects block is still fed from the same list that gives the project count.

The real bug is in the telemetry loop. For each host it assigns statDesc = snaps.findStat(statName) and skips the host when the result is null. That skip leaves statDesc null. If the last host visited lacks the stat, statDesc is still null after the loop even though earlier hosts produced curves. The unit lookup then calls statDesc.getUnit() on null. With "a" reporting CPU and "b" memory only, the CPU chart depends on host order.

I see two ways to fix it. One is to look the stat up again after the loop. The other is to keep the result in a local TelemetryStat and assign statDesc only when it is non-null. I prefer the second: it is a small change, it keeps the last found descriptor for the unit, and it passes that descriptor into buildTelemetryCurve exactly as before. I still need to check what happens between the loop and the builder when no host has the stat at all. statDesc would stay at its initial value then, so the empty-curves path needs to return before the unit is read.

A test should set up one build with two hosts where only the first reports CPU. It should check that the CPU telemetry has one curve, named by that host's hostName, with the expected unit, and that memory has curves for both hosts. The same build should also check the outputs of the renamed calls. The JUnit counts for a passing, a failing and a skipped test should come out right. The Gradle projects "app" and "lib" should appear in the top list in duration order with their summed durations.